A record's related items are grouped by the relationship's column name (its link type). The record screen, however, looks a relation field's records up by that field's attribute id. As a result, linked records do not show under their relation fields. They should appear under the right field.

Today getRelatedDomainItems watches findByParent for the item and maps each emission to related(domainItemId). That map is keyed by what the relationship stores, which is the column (the sync side now writes the field id, the form attribute's column, as the link type). The screen asks for entries by attribute id, so the keys never match.

I don't want to change what relationships store, since sync relies on the column as link type. So I'll translate the keys at the repository boundary instead. I find the item's row, get its domain item type's formdefinition, load that form's attribute definitions, and replace each key with the id of the attribute whose columnname equals it.

If there is no row, no form, or no matching attribute, the key stays the column, so nothing is dropped. Two attributes sharing a column would resolve to the first.

A test should pin a relationship stored under a column and check that it comes back under that attribute's id.